On the chassis screen, the accept button's enabled state changes as the chassis number is typed, but nothing checks how it looks. A disabled button should appear half-transparent, and an enabled one should appear fully opaque, image included, so users can tell whether accept is available.

ChassisTest types an incomplete chassis number, asserts that mAccept is disabled, then types a complete one and asserts that it is enabled. It never checks the visual state, so the button could stay faded, or never fade, while its enabled flag flips. I'm pinning the appearance directly: a view alpha of exactly 0.5 when disabled, and exactly 1 when enabled. mAccept is probably an ImageView, so I'm casting it to read getImageAlpha and expect 255. A view at alpha 1 still looks dimmed if the image alpha was lowered elsewhere.

The comparisons use zero tolerance because the values should be set exactly rather than computed. The code that sets these alphas lives elsewhere, and I still need to confirm it resets both alphas on enable, so the test fails if either one lags. The fix needs only the ImageView import.